The notification bar class won't build against the current project setup. It still imports the old support-library NotificationCompat, the library's ContextHolder, and an R class from the menu package. All of these have moved: AndroidX, the library's ApplicationUtils, and the app's own R. Separately, its PendingIntents pass no mutability flag, which newer Android releases reject. It needs to compile and post notifications again on current targets without changing what the notifications do.

Right now this class reaches the application context through ContextHolder.getContext() in two places. One sends the broadcast that carries the string resource ID under "intent_key_resource_id". The other sends the "co.jp.rs_ms1a.service.start.connection.destroy" broadcast. Other parts of the codebase, such as DatabaseController, are moving to ApplicationUtils.getAppContext(), so I'll do the same here instead of keeping a second context holder around. The imports also need updating. NotificationCompat should come from androidx.core.app, and R should be co.jp.brisarix.rs_ms1a.R instead of the menu package. I should check that every resource this class references actually exists in the app-level R.

The notification builder path creates a PendingIntent for MainActivity with flags 0. If that comes back null, it falls back to a PendingIntent wrapping an empty Intent, also with flags 0. On recent API levels, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The surrounding try would then swallow the error and post nothing. I'll pass PendingIntent.FLAG_IMMUTABLE in both calls. The intent only opens the activity and needs no fill-in, so immutable is the right choice and keeps the null fallback working as it does now. FLAG_IMMUTABLE only exists from API 23, so I'll check the minimum SDK. A test should confirm that the notification is actually posted on a recent API level. It should also confirm that both broadcasts still go out with the same action strings and extras once the context comes from ApplicationUtils.